The locale setup in the application class and the base activity carries throwaway local variables that are each read once: a locale string, a wrapped context, a broadcast manager and an intent filter. They add noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In SohaApplication, attachBaseContext builds localeHelper, stores localeHelper.getLanguage() in localeStr, and passes it to LocaleHelper.setLocale before calling super. onConfigurationChanged does the same with its own localeStr. BaseActivity has the same pattern in three places. It keeps a Context variable just to hand it to super.attachBaseContext. onPause holds a LocalBroadcastManager only to unregister forbiddenReceiver. onResume builds an IntentFilter for "ACTION_FORBIDDEN" and a manager only to register that receiver. None of these names explain anything, so I inline the calls.

Order of evaluation has to stay the same. In attachBaseContext, localeHelper is still assigned before it is read, so the comment about onConfigurationChanged still holds. getLanguage still runs before setLocale. LocalBroadcastManager.getInstance returns the same object each time, as far as I know, so calling it inline changes nothing. The registerReceiver and unregisterReceiver pairing on the final forbiddenReceiver stays as it is. I leave the other files in this cleanup for a separate look. No test needs to change: this is a pure refactor, and existing locale and receiver behaviour should still pass.